The bookmark helper and a few other screens carry misspelled identifiers, such as the `boomarkList` property and its local `boomark`. The misspellings make the code harder to search and read, and they invite new code to copy them. The wanted outcome is correctly spelled names with no change in behaviour.

CRUD_Bookmark keeps its cached list in a public property named `boomarkList`. It loads that list once at construction and reloads it in updateBookmarkList. isBookmark returns false when the list is null. Otherwise it filters `woc` by id into a local `boomark` and returns the first match's isChecked, or false when nothing matches. The only problem is the spelling, so I am renaming the property to `bookmarkList` and the local to `bookmark`. The local never gets reassigned, so I am also making it a `val`. I am doing a plain rename rather than adding a correctly spelled alias that forwards to the old property, because an alias would keep the typo alive.

Because the property is public, any code outside this class that reads or assigns `boomarkList` has to be renamed too. That still needs a look, and the compiler will flag any place I miss. I am applying the same cleanup to similar typos elsewhere, such as setPDFThumnail, setSPinnerYearFrom and setSPinnerYearTo, existLenth, serGalleryHide and jChache. I will update each call site with its declaration. A test only needs to confirm that isBookmark behaves as it did before. It should return false when the list is null, false when no id matches, and the first match's isChecked when one does, and the build should compile cleanly.